In FormsScreen, the linked-forms branch still calls the info-row and card helpers through `Companion`, while the rest of the screen probably uses the shared helper holder. This branch should use the same helpers so the screen compiles and renders consistently.

In FormsScreen, the else branch draws the linked-forms section. It calls `Companion.InfoRow` with the `R.string.LinkedForms` label, then `Companion.Card`, which wraps a `LinkedFormsContent` lambda. That lambda receives `linkedForms`, `submittedForms`, `activity` and `surveyRecord`. The helpers now probably live on `MergedHelpers`. If so, these two calls either no longer resolve or point at a stale copy. Nothing else in the branch depends on `Companion`.

The narrowest fix is to change the receiver of just these two calls and keep every argument the same. That means the same composer, the same flag integers, the same lambda key -944857342, and the same `LinkedFormsContent` arguments. I would rather not add a forwarding shim on `Companion`, because that would leave two routes to the same helpers. I still need to confirm that `MergedHelpers.InfoRow` and `MergedHelpers.Card` have the exact signatures these calls expect. A test, or a quick render check, should show the LinkedForms title and a card listing the linked forms.